The gallery selection screen carries leftover casts that no longer do anything, along with imports used only by those casts. One null check on the product passed in the intent casts the extra before comparing it to null. The caption loop for the first page casts each page and caption by hand. This adds compiler warnings and noise. Please tidy it without changing behaviour.

In GallerySelectActivity, the intent check casts getSerializableExtra("bookProduct") to BookProduct just to compare it with null. That cast does nothing, because a null check works the same on the Serializable the method returns. The real cast is still needed on the next line, where the value is assigned to bookProduct. I'll drop only the cast inside the condition. The caption loop wraps the first page in (Page) and each caption in (Caption) before calling setText. Those casts only make sense if getPages() and getCaptions() return raw collections. The rest of the project probably types them generically now, so I'll confirm that before removing the casts. If they are typed, the plain chain compiles, and the Caption and Page imports have no other use and can go.

Behaviour doesn't change. The null path still falls through to the application-held product. The loop still writes captions[i] into caption i of page 0 for i below captions.length. It would still throw if page 0 had fewer captions than the array. A quick check that captions still land on the first page and that both product sources still work is enough.